The face-scan test that covers both a refused upload and a failed validate runs the refused-upload case first. Per its own comment, after a refused upload the code still sends the validate request, and that late answer must not meet a newer verify. The test should keep this case from interfering with the other one.

Today the test runs the "expire" session on the first page and checks for reason Z6003. It then builds a second page with scan(), runs "switch" on it and checks for MISSING_EVIDENCE. The comment I am adding states that after a refused upload the code still sends the validate request. That means the expire case leaves a validate answer outstanding while the next scan starts, and that answer could reach the newer verify and muddy the MISSING_EVIDENCE check. Whether this actually makes the assertion flaky depends on the session and frame helpers, which I still need to check.

I am not changing production code here. I only reorder the test: the switch / MISSING_EVIDENCE case runs first, and the expire / Z6003 case runs last on its own page named expired. Nothing follows it, so a trailing validate answer has no later verify to reach. The method name changes to match the new order. Both assertions stay the same, and each still passes result() as its failure message.